The email sign-in steps (asking the API to email a code, and signing in with it) are written straight into the auth view model, so they cannot run or be tested on their own. They should become standalone jobs while keeping the same behaviour.

Today `requestCode` and `verifyCode` each wrap their body in `runWithLoading`. `requestCode` sends the trimmed email to `donorApi.requestCode`, clears `code` and switches to `AuthScreen.Code`. `verifyCode` sends the trimmed email and code, stores the returned token under "token" in the session prefs, clears `code`, switches to `SignedIn` and then calls `loadProfile`. I want each body to become a top-level suspend function that takes the view model. Two launcher objects will run these functions inside `runWithLoading`. The view model methods then just delegate to them.

A private helper inside the class would not let the steps live apart from it, so I am not using one. The new functions reach `currentEmail`, `code`, `session`, `setAuthState` and `loadProfile` from outside the class. Those members probably need to stay public, and I still need to check that. I will keep the order of steps exactly as it is. The token must be saved before the state turns SignedIn, and `loadProfile` must run last. Failures still have to reach `runWithLoading` so that `messageFor` can report them.

The two methods now take their return type from `launch()`, which I should also check. Tests should pin down the following:
- A successful request leaves `code` empty and the screen on Code.
- A successful verify stores the token and ends signed in, with the profile loaded.
- A failing call leaves the state unchanged and loading reset.